In MainActivityTest, the push-badge test checks that the profile item has no badge yet by comparing against null with assertEquals. That reads awkwardly and gives a vague failure message. The check should state directly that no badge exists yet, while the test's behaviour stays the same.

In aPushRaisesTheBadgeOnTheProfileItem, the test signs in a student and checks that bottomNav has no badge on profileFragment. It does this with assertEquals(null, …). After that it builds a Bundle with a title and hands a RemoteMessage to the push service. The null comparison works, but it is the roundabout form. When it fails, the message compares "expected null" against some object, where it should simply say the value was not null. Other test files are also being tidied, so this one should use the plain idiom.

I'll change it to assertNull and add the static import alongside assertEquals and assertNotEquals. assertEquals is still used elsewhere in this class, so that import probably stays. The meaning does not change: before the push, getBadge must return null. After the push, the existing checks still apply. No production code is affected. The test must go on pinning down that the badge is absent until a message arrives.